When several threads download the same file at once, they all write to one shared temporary file beside the target. They corrupt each other's data, and the losers of the final rename report failure even though the file ends up in place. Concurrent downloads of one target should each succeed cleanly.

Today HttpGetter checks whether the bean's file exists and returns OK if it does. Otherwise it streams the URL into a temp file named after the target with ".tmp" appended, then returns OK or FAILED depending on tmp.renameTo(file). If two threads reach that code for the same bean, both open the same temp path and interleave writes. The first rename wins, and a later rename can fail because the target is already there, so that thread reports FAILED. Its temp file may also stay on disk, since the catch block only covers exceptions.

I'll make the temp name unique per thread by adding Thread.currentThread().getId() before ".tmp". I'm not adding a lock, because downloads of different files should stay parallel. When the rename fails, I delete this thread's temp file, then return OK if the target now exists and FAILED otherwise. That treats "another thread already finished it" as success, and it still reports a rename that genuinely failed. One edge case remains: on platforms where renameTo overwrites, two threads can both rename successfully, which is harmless because both copies are complete. A test should run several threads against one bean, assert that every result is OK and the file content is intact, and check that no ".tmp" files are left behind.